Two Orbix setup tests in the monitoring test class repeat the same long setup word for word. Each opens the Process Viewer, launches Orbix setup and hides the viewer dialog. It then waits for the process list and checks the first entry's name, selects it by faking a mouse press, and waits until the stop-selected button enables. Only the expected count and name differ. I want that shared preamble written once, so both tests read as what they actually verify, and so a future change to how the window opens only needs fixing in one place.

Right now orbixSetupListsTheSwitchProcessesAndStopsSelectedAndAll and the RDA test both do the same steps. They click jTB_Viewer, then jB_viewerOrbix, then hide jD_viewer and look up the SSM_JF_ManageOrbix window. They fetch listProcess and jButton2, then wait until the list model has the expected size and stopAll is enabled. After that they assert on the first JLabel's text, call setSelectedIndex(0), and dispatch a synthetic MOUSE_PRESSED at (5,5). Last, they wait for jButton3 to enable, which means the detail with a PID has loaded. The first test expects 2 entries starting with "SW1_collector". The RDA test expects 1 entry, "RDA_parser", and that single entry shows the old switch process is left out.

I'll pull this into a private static helper that takes the expected process count and the expected first name, and returns the orbix window. I want a plain helper rather than a @BeforeEach because the RDA test inserts its t_node rows before opening the window, inside a try/finally that deletes them. A shared setup would run before those inserts and break that ordering. The helper keeps the same waits and the same assertion messages. I'm merging the two wait labels into the generic "process list". That label only shows up in timeout messages, so it doesn't change what the test checks. I'll move the RDA-specific note into a short comment at the call site.

The callers still need a few things after the helper returns. The first test reads orbix.PID_SELECTED before stopping, clicks jButton3 through get(orbix, ...), and then still needs list and stopAll to check the list again after the kill. It can keep its own get calls for those two. The RDA test only needs the PID comparison against refresh_MonitorProcess and the stop-all click. For the click it can pass get(orbix, "jButton2") straight to clickAnswering, so it no longer keeps local list or button variables.

The helper can be static, because frame and the get/window/waitFor helpers are used statically from the test support class. That is probably already true, since the tests use them unqualified. The lambdas capture processes, list, stopAll and stopSelected, all of which are effectively final. Declaring stopAll and stopSelected on one line is fine.

As for edge cases, the mouse event still fires after setSelectedIndex, so selection-driven loading behaves exactly as before. The helper returns only once stopSelected is enabled, so reading PID_SELECTED right after the call sees the loaded value, as it did before. In the RDA case, the helper's size check of 1 still rules out MIP1I_feed, and the later history assertions are unchanged.

No production code changes. The check is that both tests keep pinning the same behaviour as before. The first test should confirm the selected collector is killed with its PID and that the list repopulates. The RDA test should confirm the selected PID matches the monitor's, that stop-all kills the parser, and that it leaves MIP1I_feed alone.